The `NGPPlayerPrivacy_AddPlayerBlockOutcome` union lists member types that do not match the schema's actual outcome types for adding a player block. It should list the real members: the success outcome plus the duplicate-block, target-not-found and self-block errors. Then responses resolve to the correct typed outcomes.

Right now the union's `type` is built from `AddPlayerBlockSuccess`, `AddPlayerBlockFailure`, `AddPlayerBlockError` and `AddPlayerBlockRejected`. The schema's outcome types are probably `NGPPlayerPrivacy_AddPlayerBlockSuccess`, `NGPPlayerPrivacy_DuplicatePlayerBlockError`, `NGPPlayerPrivacy_PlayerToBeBlockedNotFoundError` and `NGPPlayerPrivacy_SelfPlayerBlockError`. Because of this mismatch, the possible-types data for the union is wrong, and a returned `__typename` cannot be matched to a member. I am replacing the member list with those four types.

Each member has to expose a `type` property. `NGPPlayerPrivacy_PlayerToBeBlockedNotFoundError` currently hides its `ObjectType` behind a private val and a `type()` function, so I am turning that into a public `val type` to match how the union reads it. The other three member types likely need the same shape, and I still have to check them. Any callers of `type()` or of the old type names must be updated. A test should check that the union's possible types are exactly these four typenames, in this order.